When entries are removed, the remaining entries still keep references to the removed ones in their linked-entry sets. The cleanup currently strips matching ids from entries' tags instead, so dangling links to deleted entries stay behind. Deleting an entry should leave no linked entry pointing at it.

After the loop that splits entries into the removed ids in finalTargetIds and the kept ones, a second pass goes over each remaining EntryRecord. It looks for ids that belong to removed entries and, if it finds one, rebuilds the record through EntryRecord.copy with that set minus finalTargetIds. The pass reads and rewrites entry.tags, though. Tags are probably not entry ids at all, so the check probably never matches. Meanwhile entry.linkedEntries, which does hold ids of other entries, keeps its stale references. The fix is to point both the scan and the SetOperations.minus argument at linkedEntries. The copy call has to put the new set into the parameter slot for linkedEntries. I still need to check that the slot and the 2097023 mask really map to that field and not to tags.

Tags should then pass through copy unchanged. A test should delete one entry and check that a survivor's linkedEntries no longer contains its id while its tags are untouched. It should also check that an entry with no links to removed entries comes out unchanged.